The continuation class that resumes `DocumentSearchViewModel.loadDocument` is hard to read. Its constructor parameter is misleadingly called `uriArg`, though it is the completion continuation, and its resume method stores values in throwaway locals. Clean it up without changing behaviour.

`ViewModelContinuation` passes its second constructor argument straight to the `T6.c_2` superclass, so that argument is the caller's continuation, not a URI. The name `uriArg` misleads anyone tracing the suspend chain, so I'll rename it `completion`. In the resume method, the code sets the sign bit in `suspendFlags`, copies `owner` into a local, calls `loadDocument(null, null, this)` into another local, and returns it. Both locals add nothing. I'll return `this.owner.loadDocument(null, null, this)` directly.

Behaviour must stay identical. The flag is still set before the call, the null arguments and `this` are passed the same way, and the result is still returned unchanged, including any suspension marker. Other files in the package are getting the same kind of rename and dead-local cleanup, so nothing else has to change here. Since this is a pure refactor, the useful test is an existing one: a suspended `loadDocument` should resume and finish with the same result as before.